Several methods in JsonMapperUtil assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return their values directly, with behaviour and error handling left exactly as they are.

In JsonMapperUtil, the method that reads JSON into a class declares a local `T entity` before the try block, assigns `mapper.readValue(json, clazz)` to it, and then returns it. The method that writes an entity does the same with `jsonInString` and `mapper.writeValueAsString(entity)`. Neither variable is used for anything else, such as logging or a null check, so each one is only an extra step before the return. I will return the mapper calls directly. The catch blocks stay the same: they build the formatted message, log it with the exception and carry on as they do now. The `AUTO_CLOSE_SOURCE` configuration also stays the same.

The same pattern shows up in `getErrorMessageFromResponse` in CxfClient and its overrides in HooverCxfClient and BpmCxfClient, where a `String error` is formatted and then returned. I am fixing those in the same pass so the codebase stays consistent. CxfClient also uses a fully qualified `TLSClientParameters`, which can be shortened. That probably depends on the class already being imported, so I need to check the import. Nothing observable changes. The existing tests should still pass: a JSON round trip, an invalid JSON input that reaches the catch path, and the error message text that the CXF clients produce.